Rotating the screen while the repeat-days dialog is open breaks it. The recreated dialog has no one to report its choice to, and the days the user has ticked are lost or fail to restore. After rotation, the dialog should keep its current ticks and still deliver the result to the screen now showing it.

Right now onCreateDialog relies on two pieces of state that the caller sets before showing the dialog: the listener and repeatDays, which comes from setRepeatDays. The dialog edits repeatDaysTmp, a copy, so that Cancel leaves the caller's array alone. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor, so neither field is set. The listener is null, and repeatDays is probably null too, so creating the copy fails. I fall back to getActivity() for the listener when it is null, which is the same fallback the other dialog fragments get. I also save repeatDaysTmp in onSaveInstanceState and read it back into repeatDays when savedInstanceState is present.

I save the working copy rather than the caller's array so that ticks changed but not yet confirmed survive rotation. The copy step then duplicates them again, so Cancel still leaves the new activity's data untouched. The cast to the listener interface assumes the host activity implements it, and that is worth checking. A test should open the dialog, tick a day, rotate, confirm, and check that the new activity receives the ticked days.